On the change-phone screen, the title switches to a longer one once the code for the currently linked number has been entered correctly, and that new title comes out cut short with an ellipsis. The rest of the bar has room for it, but the centre title seems to keep the width it had for the earlier, shorter text. Any screen that sets a longer title after it first appears probably has the same fault. A title set later should show in full whenever the bar has space for it, just as a title set at the start does.

In the title bar, mCenterLayout is a vertical LinearLayout, and mCenterText is added to it with no layout params. A vertical LinearLayout's default params are probably match-parent width and wrap-content height. When the text of a TextView that is not wrap-content in width changes, the TextView can skip requesting a new layout and just redraw inside its current bounds. The centre column is sized from the first title, so a longer title set later probably gets only that old width and is ellipsized. That fits the change-phone case: after the right code, the screen sets the longer modify_binded_phone title and it is cut off.

I could make every title setter call requestLayout, but that only covers paths I remember and leaves the real cause in place. The better fix is to add mCenterText to mCenterLayout with explicit WRAP_CONTENT width and height. A TextView that wraps its content asks for a new layout when its text changes, so the centre column is measured again for the new title. mSubTitleText keeps its default params, and I am leaving it that way. I also need to check that a very long title still gets ellipsized within the space the side actions leave, and does not push into them. The existing test that keeps the withdraw title clear of withdrawal_record covers that overlap.

The test should follow the real flow. Log in with a fresh account, go to the me tab and then settings, and reach the account screen through the Flutter channel's toAccount call. Then open phone binding and change phone, enter the linked number and the SMS code from the backend, and submit. It then finds the modify_binded_phone title in title_bar and asserts that line 0 has an ellipsis count of 0. It needs native graphics so text measurement is real.